When a paper has no 110 roll, for example a German SKU marked "XXX" with no price, a print that fits either roll is still sent to the 110 roll and priced at zero. It should fall back to the 60 roll and be charged for it, so those orders are not priced at nothing.

In the branch where the print fits either roll, the code takes the 60 roll only when both precoitem60 and precoitem110 are positive and the 60 price is not higher. If either price is zero or negative, it falls through to the 110 roll. That fallback is right when the 60 price is missing. It is wrong when the 110 price is missing, because then the item goes to a roll that does not exist and gets a zero price. The fix is to check precoitem60 first: if it is positive, use the 60 roll whenever precoitem110 is not positive or the 60 price is cheaper or equal. When precoitem60 is not positive, the 110 roll is still used as before. I also update the comment that explains this.

The comparison itself stays the same when both prices are valid. A test should price a 50x90 German print with only the 60-roll price configured. It should come out at 90.0, meaning the print runs 90 cm along the 60 roll.